ScreenHelpers declares its callback parameters with the functions.Action0/Action1/Action2 types. Everywhere else in the UI code those callbacks are ordinary Kotlin function types. Every caller therefore has to cast, wrap with ::invoke, or go through adapters like rememberAction that rebuild a lambda only to change its type. That is noisy and easy to get wrong, and a cast on a plain Function value that is not an Action fails at runtime. ScreenHelpers should take and pass around the standard Kotlin function types, so that callers can hand their lambdas over directly.

Today every composable helper in ScreenHelpers is typed against functions.Action0, Action1 and Action2. This includes renderScrollableContent, renderCheckbox, renderActionButton, renderStatusContainer, renderTitledList, renderExpandableLayout, renderSettingsPanel, renderState, renderHorizontalList and measureChildren. Inside the helpers, though, the values really are Kotlin functions. The launched-effect block in renderScrollableContent is already cast to kotlin.jvm.functions.Function2, and a comment there says it is not an Action2. In the caller that passes onExpandedChange to renderSettingsPanel, the remembered setter is a plain Function1 that gets turned into an Action1 through a method reference. So the helpers sit between two type systems and convert back and forth.

The mismatch has one cause: the public signatures use the Action interfaces, and callers and remembered values are Function types. That forces casts at call sites. ScreenRenderer and ComposableLambda cast Function1/Function0 to Action1/Action0, and CouponResultContent wraps with ::invoke. UiComponentsKt's rememberAction and rememberAction1 exist only to repackage a debounced Function as an Action. Some of the internal casts worry me more. renderCheckbox casts the remembered NegatedToggle to Action0, renderTitledList casts CouponStateCallback to Action2, and renderExpandableLayout casts its remembered measure policy to Action2. Those casts only work if the remembered objects implement the Action interfaces, and I would rather not depend on that.

I see two possible fixes. I could make every producer implement the Action interfaces, or I could keep more adapters. The code already points the other way, though: the effect block, the setter, and everything from Compose is Function-typed. So I'll switch the imports to kotlin.jvm.functions.Function0/1/2 and change every parameter and local to those types. The effect and setter lines become simple casts with no ::invoke wrapping. The remembered values in renderCheckbox, renderTitledList and renderExpandableLayout are then cast to Function0/Function2 instead of the Action types. NullChecks.checkParameter and the composer group bookkeeping stay as they are.

Outside this file, every caller that casts to functions.Action* has to drop the cast. That covers ScreenRenderer, ComposableLambda, SearchFieldLambda, CouponScreenContent, CouponDialogContent, CouponResultContent, BackgroundFields and the Kotlin bridge in CommonHelpers. rememberAction and rememberAction1 should return Function0/Function1 and give back the debounced function directly instead of wrapping it. Beyond those, I still need to search the project for other users of the helper signatures or the Action types, because anything I miss will stop compiling.

There are edge cases to check. The remembered objects that are now cast to Function types are NegatedToggle, CouponStateCallback, StateSetterLambda, VisibilityChangeLambda and the measure policy. Each of them must actually implement the matching Function arity, or the cast fails at runtime. I'll check each class. Dropping the rememberAction wrapper also changes identity. Before, each call returned a fresh lambda. Now it returns the remembered debounced instance, which is stable across recompositions. That should only reduce recomposition, but it is a behavioral difference worth keeping in mind. The measureChildren change only affects its parameter types, so whoever passes the childSize and otherSize functions needs the same cleanup.

For tests, I want to render the settings panel, a checkbox, the titled list and the scrollable content, and check that the callbacks fire. Toggling the checkbox should call onCheckedChange with the negated value. The scroll visibility effect should deliver its value through onScrollChange. Clicking the action button or the status container's button should call the provided Function0 once. I also want a test for rememberAction showing that debouncing still applies and that the returned function stays the same instance across recompositions.